The theme colour composition local is called `LocalApiProvider`, which says nothing about what it holds. Many files hide this by aliasing the import to `LocalThemeColors` or other names. Call sites should use one clear name for the theme colours so the UI code reads consistently.

In this file the radio button in the leading slot of `ChatListItem` gets its selected colour from `LocalApiProvider.current.primary`. The local holds theme colours such as primary, divider, accent and text colours, and nothing about an API. Other files already work around the name with `import app.ui.theme.LocalApiProvider as LocalThemeColors`, and a few use different aliases like `LocalColorsFaria` or `LocalFariaColors`. I'd rather rename the declaration in `app.ui.theme` to `LocalThemeColors` than add yet another alias or a second local that points to the same value. One name is easier to search for, and the existing aliases become plain imports.

Here I only swap the import and the one usage. The `.primary` read stays as it is, so behaviour doesn't change. Every other importer has to move to the new name in the same change, or the build breaks. Files that alias to a different name can keep their alias for now. A compile of the whole project is the real check, and no behaviour test is needed beyond the existing UI screenshots staying identical.